The park detail screen and the fragments that talk to it pass data through intent extra keys, broadcast action names and time-filter codes that are typed out as raw strings, such as "broadcastscreentime", "parkid" and "r". The same string is repeated wherever a sender and its receiver meet. A typo or a one-sided rename would stop a filter broadcast or a park id from arriving, and nothing would flag it. Each key and code should be defined once, and every sender and receiver should use that one definition. Behaviour must stay exactly as it is today.

ParkDetailActivity wires itself to the rest of the app with bare string literals. It reads the "parkid" and "parkname" extras in onCreate and starts searchIndex at "r". initReceiver registers "broadcastshowhidescreeningfee" and "PARKDETAILHIDEMETHOD", and onReceive compares the action against those same literals. The screening code sends "broadcastscreentime" with the extras "broadcastscreentimedata", "broadcastscreenfeedata", "screenstartdate" and "screenenddate". initScreening maps searchIndex "n", "y" and "r" to positions 4, 2 and 0.

Each of these strings is one half of a contract, and the other half lives in another class. BaseFragment's receiver filters on "broadcastscreentime" and reads the four screening extras. ParkDetailCarFragment sends the show/hide fee broadcast and the hide-keyboard broadcast. MainChildFragment puts the park id and name extras on the intent that opens this activity. Nothing ties the two halves together. If one side is misspelled, the intent still goes out, and the receiver either never fires or reads null or false. For the fee extra, false silently hides the fee filters. The time codes are a different kind of string, but they carry the same risk.

The file already reads its title arrays from AppConstants, so I'll put each key, action and code there as a named constant. I'll switch every use in this activity to those constants, and do the same in the sending and receiving classes. I considered a small helper class per broadcast that builds and parses the intent. That would change call shapes across several fragments for what is only a naming problem, so shared constants are the smaller step. In the same pass, BaseFragment can use ConnectivityManager.CONNECTIVITY_ACTION instead of the literal "android.net.conn.CONNECTIVITY_CHANGE". That is the same string, and onReceive already compares against it.

Each constant must hold exactly the literal it replaces, including case. The strings are inconsistent: "broadcastshowhidescreeningfee" is lowercase, while its data key "BROADCASTSHOWHIDESCREENINGFEEDATA" is uppercase. Any sender or receiver I don't convert, possibly in files I haven't checked yet, keeps working only if the values match byte for byte. The day, month and year codes have to stay "r", "y" and "n", or initScreening falls through to position 0 for every input. searchIndex is assigned before initScreening runs, so calling equals on it remains fine. The export broadcast in ParkDetailIncomeFragment uses "exportinfos" as both its action and its extra key. It should get two separate names, each still holding that same value, because whatever receives it probably matches on the literal.

Beyond this activity, I need to search the project for every remaining occurrence of these literals. That includes the "SCREENINDEX" and "date" extras from MainChildFragment and the "useridkey" preference key, so that no receiver is left behind on a bare string. MainChildFragment's flag comment also needs attention: the code sends "2" for flag 0, which is the year. Once the switch cases use named year, month and day constants, the comment should say year/month/day so it matches the code.

For tests, I want each new constant to equal its old literal, since that is the whole compatibility guarantee. I'd also check a round trip. A "broadcastscreentime" intent built by sendTimeAndFeeScreening should reach a BaseFragment receiver with its time, fee and date extras intact. The show/hide fee broadcast with true should make rvScreeningFees, tvFee and llResetCommit visible, and with false should set all three to GONE. searchIndex "n", "y" and "r" should select positions 4, 2 and 0, and any other value should keep 0.